The reward video view still sends its "sdk_ad_reward" destroy event through the old event tracker and sets its ad with a setter call. The rest of the SDK now uses the shared event report manager and Kotlin property access, so this view should match. That keeps reporting in one place.

Today RewardVideoView2 reports the destroy event, built from adSource.buildEventParams() with the "destroy" extra taken from userDestroy, through EventTracker.instance.reportEvent. In setData it stores the ad with setAd(ad). Other views and the API-failure reporter are moving to EventReportManager.getInstance() and to plain property assignment for ad, adInfo and similar fields. If this view is left behind, its events would go through a separate path, and it would call accessors the other views no longer use. I route the event through EventReportManager.getInstance().reportEvent with the same event name and payload, and assign ad as a property. I leave the try/catch with Logger2.logThrowable around the reporting as it is.

One edge case needs care. In setData the parameter is also called ad, so it shadows the view's property. A bare "ad = ad" may not reach the view's field at all. It might not even compile, because Kotlin parameters cannot be reassigned. I need to make sure the assignment targets the view's property, probably with an explicit this qualifier. A test should check that after setData the view's ad is the passed RewardVideoAd. It should also check that destroying once still reports a single "sdk_ad_reward" event carrying the "destroy" extra. The event-params type the manager expects still needs a look, because the reporter now uses EventReport.